The armor element classes keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is. In the schestplate armor this one value is built with `EnumHelper.addArmorMaterial` and passed to all four pieces: helmet, chest, legs and boots. A reader has to trace the declaration to work out what it holds. I want the local to have a plain, descriptive name in every armor class so the constructors read clearly and stay consistent with each other. Nothing about the armor should change: its values, its registry names and what the player sees all stay as they are.

In the constructor of `MCreatorSChestplate`, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("SCHESTPLATE", "nlf:poo", 11, {1, 3, 4, 2}, 7, null, 0.8f)`. It is stored in a local named `enuma`. Four suppliers are then added to `instance.items`. Each one constructs an `ItemArmor` from that material for the HEAD, CHEST, LEGS or FEET slot and sets its translation key, registry name and creative tab. The only problem is readability. `enuma` is an unclear name, while `material` says exactly what the value is and matches its type. The dirt, sandstone, emerald and redstone armor classes are built the same way and get the same rename, so all the armor classes read alike.

I am keeping the edit to a rename of this one local. I could also pull the material out into a static field, or factor the four nearly identical supplier lines into a helper. Either would change structure and possibly initialization timing, and that is beyond what is wanted here. The lambdas capture the local, so it has to stay effectively final. Renaming it does not affect that, and every reference inside the four lambdas must use the new name or the class will not compile. The comment above the declaration describes the texture, protection and durability values and does not mention the variable name, so it can stay as it is. In the emerald class, by contrast, a comment refers to "the enuma material" and needs rewording.

No behaviour changes. The material's name string, texture, durability factor, protection array, enchantability, toughness and all registry names stay identical. Testing therefore comes down to compiling and confirming that the four schestplate pieces still register with their existing names and show the same armor values as before. I should also search the project for any other `enuma` left in armor classes so the naming ends up uniform.